The widget tests do not yet cover two lifecycle situations riders hit every day. First, after the phone has slept and the rider has moved, a tap on the widget's refresh control should bring up the lines for the new spot, not the old one. Second, once the widget's service has ended, later location fixes should not redraw the widget with lines or leave a loading state showing. Both should be pinned down by tests so that changes to the service's reload or location handling cannot quietly break them.

The existing tests use placeAndLocate to put a widget on the home screen, start WidgetService, and feed it a fix near the station, then check the rendered widget_number views. Nothing yet checks what happens across screen-off, or after the service is torn down. The likely regressions are that the service keeps a stale position after sleeping, so a refresh reuses the old lines, or that a location listener outlives onDestroy and keeps writing RemoteViews. How the service currently handles both still needs a look. These tests are meant to pin down the behaviour either way.

For the sleep case I read the first line number at the station, then mark the PowerManager shadow as non-interactive and idle the main looper 11 seconds so any periodic reload would have run. Then I simulate a fix at 45.509, -73.5558, which I take to be near Old Mill where a different line stops, and set the device interactive again. I click refresh_widget_linear and deliver the resulting started-service intent as startCommand with start id 2, because Robolectric won't start the service on its own. Then I wait until the first number differs from the station one. Comparing against the captured value, rather than a hard-coded line, keeps the test tied to "new position, new lines" and not to fixture data. The non-empty guard keeps an empty list from passing.

For the ended-service case I build the service myself and first assert that widget_error_text shows the locating string, so I know a listener is active. Then I destroy the service, simulate a fix right at STATION_LAT/STATION_LNG, and idle 2000 ms. The widget must end with loading_container GONE and no widget_number entries. A fix at the station is the strongest input, because if anything were still listening, that is exactly when lines would appear. Whether GONE comes from onDestroy or from the earlier error layout still needs checking.